The RTMP live streamer's debug counter logging leaks subscriptions. Each time the live counters logging starts, it subscribes afresh to the recorded-bytes, sent-bytes, bitrate and poor-connection streams and never releases those subscriptions. Restarting a stream, or starting it more than once in a session, stacks duplicate loggers. The same log lines and poor-connection breadcrumbs then appear several times, the "poor_connection" analytics event may fire more than once per change, and the subscriptions are never freed. The logging should be active only once at a time, and any earlier instance should be released when logging starts again.

Right now `logLiveCounters()` makes four independent subscriptions. Three sample `bytesRecordedSum`, `bytesSentSum` and `streamingBitrate` once per second after `onBackpressureDrop()`, and one watches `poorConnection`, which logs, leaves a Sentry breadcrumb and reports "poor_connection" to analytics when the value is true. None of the returned `Subscription`s is kept. The counters are `BehaviorSubject`s that live as long as the streamer, so these subscriptions never complete on their own. Every call adds another set, and the earlier ones keep running.

The class already holds `framesSubscription` and `streamingSubscription` fields, and probably clears them through `RxUtil.unsubscribe`. I'll follow that pattern with one more field holding a `CompositeSubscription` that wraps all four subscriptions. At the start of `logLiveCounters()` I unsubscribe whatever that field holds, then assign the new composite. That makes repeated calls idempotent, and it gives me one handle to tear down later. I could fold these into `streamingSubscription`. But that composite probably belongs to the streaming pipeline's own lifecycle, and mixing debug logging into it would tie the two teardowns together in ways I'd have to check. A separate field keeps things clear. `RxUtil.unsubscribe` presumably handles null, since the field starts as null. I still need to confirm that.

Still to check: wherever the streamer stops or is released, should it also unsubscribe this field so the logging doesn't outlive the stream? I need to look at the stop/release path. A test should call `logLiveCounters()` twice, push a value into `poorConnection`, and check that the analytics event and the log fire exactly once. It should also check that unsubscribing the field stops all four loggers.